When picking a location for a moment, a failed AMap fix (for example, with no permission or no network) is still taken as the user's position. That gives wrong coordinates and a useless nearby-places search. An empty POI search result can also crash the screen while logging. Only real fixes should be used, and the screen should not crash.

Right now onLocationChanged stores the incoming AMapLocation. If a listener is attached and the location is non-null, it takes the latitude and longitude, builds a LatLonPoint, starts the reverse geocode and stops locating. AMap sends a location object even when the fix fails and reports the failure through getErrorCode(). So a failed fix passes the null check, saves coordinates that are probably zero, and stops locating before a real fix can arrive. I'll add a getErrorCode() == 0 condition to that same guard. A failed callback then falls through, locating keeps running, and the first good fix is still the one used. I'm not adding separate error handling here. I'll also update the doc comment to say "first successful fix".

In the POI search callback, the debug log calls poiItems.size() before the existing null check. A null getPois() therefore throws before the guard can help. I'll make the log print 0 when the list is null. Tests should check that an error-coded location does not start geocoding or stop locating, that a later good fix does both, and that a null POI list does not crash.